The hand-written response adapters in app.graphql.adapters5 do not compile. They import ResponseAdapter, Adapters and related helpers from packages such as adapters, adapter and graphql.api, and those are not where the helpers live. They also call LiveEventAdapter3.fromReader and toWriter, which the ResponseAdapter contract does not provide. Some adapters target model types by a bare or stale name, for example an unqualified RichEvent. I want these adapters to build against the package's own helpers and the fragment models they actually serialize, so the module compiles again.

TypenameOnlyAdapter12 does its work in two passes. In fromJson it first loops over selectName with only "__typename" selected, and the loop ends on any result other than 0. It then rewinds the reader so the live event fragment can read all of the object's fields. In toJson it writes __typename and then lets the fragment adapter write its fields flat into the same object. That logic is fine. What breaks the build is the wiring around it. The imports point at an adapters package, and LiveEventAdapter3 is called through fromReader and toWriter. If LiveEventAdapter3 is a ResponseAdapter like its siblings, it would expose fromJson and toJson. The target type is a bare RichEvent, and that probably no longer resolves on its own.

My fix is to change only the references and leave the control flow alone. I will import Adapters and ResponseAdapter from app.graphql.adapters5. I will call LiveEventAdapter3 through fromJson and toJson. I will qualify the model as TennisGridNorbeDexFragment2.RichEvent, because the neighbouring adapters nest RichEvent inside a *Fragment2 class in the same way. One alternative is to add fromReader/toWriter aliases to LiveEventAdapter3. That would keep two names for the same operation, so I won't do it. In this file the constructor call is positional and value.__typename is already used, so the property name needs no change here. The sibling adapters do need their typename references changed to __typename, and DeepLinkAdapter2 goes the other way to typename.

The __typename!! behaviour stays as it is: a missing key still throws NullPointerException. A test should round-trip one object through toJson and then fromJson. It should check that the fragment's fields sit beside __typename with no wrapping key, and that rewind lets the fragment see fields that appear before __typename in the JSON. Which fields LiveEventAdapter3 reads and writes is something I should check before writing that test.